The reflection helpers that hide WebView zoom controls are hard to read. Names like `nullList`, `obj`, `setting`, `meths`, `lengh` and `jj` are misleading or misspelled. `nullList` is not null and holds `false`, and `lengh` is a typo. Other activities doing the same reflective `setDisplayZoomControls` call use their own inconsistent names. The names should be cleaned up to match across these places, with no change in behaviour, so the code is easier to maintain.

In this activity, on SDK 11 and above, the code builds a one-element array holding `false` and passes it to `setZoomControlGoneX`. That method builds a Class array from the argument types, then walks the WebSettings class's public methods. It invokes the first one named `setDisplayZoomControls` with `false` and returns, printing any exception. The logic is fine, but the names get in the way. `nullList` suggests a null placeholder when it carries a real argument. `lengh` is a misspelled copy of `obj.length`. `meths` and `jj` are cryptic. I'll rename them to `args`, `settingsClass`, `methods` and `j`, and drop the `lengh` local by looping on `args.length` directly. That keeps the bound the same, since the array isn't resized.

I'm keeping this purely cosmetic. I'm not removing the unused `params` array or replacing the name scan with a direct `getMethod` lookup. Those would be behaviour-adjacent choices: `getMethod` with boxed `Boolean` parameters wouldn't match the primitive signature. The same pattern shows up in ActiveDetailsActivity, UISheetDialog and ArticleDetailsActivity, so I'll give their method arrays the same `methods` naming for consistency. Their control flow stays as is, including the early return that some have and others lack. A test only needs to confirm that zoom controls are still hidden on API 11+ and that the older path through `setZoomControlGone` is untouched.